The second-hand house list screen is out of step with the list-screen base class, the network layer, the login event and the subscribe dialog it builds on. Their hook and callback names have moved on, so this screen no longer overrides or calls the right methods. As a result it fails to build, or its overrides are silently never invoked. The screen should plug into the current framework again and behave exactly as it does today: the same titles, tabs, search bar, empty state, failure handling, map search rule, login reopen and save/subscribe actions.

Today `SecondHandListActivity` overrides a set of base-class hooks: `parseIntent`, `enableTitleSearch`, `initView`, `getFilterTitles`, `getFilterViews`, `getHouseType`, `refreshKeywordSubscribe` and `enableMapSearch`. It also calls several helpers, among them `getHttpHelper().request`, `onLoadFailed`, `showEmptyView`, `onLoadSuccess` and `MapUtil.startLocation`. The subscribe dialog calls back into `onSaveFilter` and `onSubscribeFilter`. The login handler reads `loginEvent.getRequestCode()`. The framework now exposes these under different names, so the activity has to follow it. Nothing about what the screen does should change.

Most of the work is a one-to-one mapping, and the mapping itself needs care:
- `parseIntent` becomes `onPreCreate`. It still reads `listType` with `TYPE_DEFAULT` as the fallback.
- `enableTitleSearch` becomes `isSearchBarVisible`. It keeps returning true for the default type and defers to super otherwise.
- The tab hooks become `getTabTitles` and `getTabViews`. The two switches must stay paired case for case.
- `getHouseType` becomes `getSearchParam` and still returns "ershoufang".
- The dialog callbacks become `onSaveOnly` and `onSaveAndSubscribe`. They still call `submitSubscribeFilter` with 0 and 1, because the toasts branch on exactly those values.
- The login check uses `getCode()` against 300024.
- The search request goes through `AppApplication.getInstance().getHttpProxy().getRequest` with the same path, bean and `IHttpResult<SecondHandListBean>`. That means importing the application class.
- On the result side, the error path calls `handleInvalidToken`, the empty path calls `showEmpty`, and the non-empty path calls `handleListResult`.

The setup currently done in `initView` moves into an override of `readIntentParams`, which calls super first. That block reads `propertyNo` and `propertyName` only when `communityId` is empty. It also sets the title, starts location through `MapUtil.requestLocation`, and creates the subscribe dialog. The dialog must exist before any response arrives, because `refreshFilterVisibility` and `refreshKeywordSubscribe` write into it. I need to confirm that the base class calls `readIntentParams` after `titleBarStyle` is ready and before the first request goes out. Otherwise the title or the dialog would be null at the wrong moment.

Two methods lose their `@Override`: `refreshKeywordSubscribe` and `enableMapSearch`. The base class apparently no longer declares them, and keeping the annotation would break the build. `refreshKeywordSubscribe` is probably still reached from within this class. `enableMapSearch` is a concern, though. If nothing calls it any more, the "map search only for the default type" rule quietly stops applying. I should check whether the base class now expresses that rule through another hook that this screen must override. I also need to verify that `handleInvalidToken` does everything `onLoadFailed` did, such as ending the pull-refresh state, and does not only react to expired tokens. If it only handles tokens, a plain network error might leave the list spinning.

The neighbouring model changes look related but do not require code here yet. `SearchKeywordBean` becomes a filter converter bean whose `setText` feeds `setShowName`, so keywords can appear among the chosen filters in the subscribe dialog. `SecondHandListResultBean` gains a `property` field. I leave `handleSearchResult` as it is.

A test should pin down the following:
- A missing or out-of-range extra yields the default titles and views.
- The search bar shows for the default type.
- Tab titles and tab views have matching counts for each type.
- An empty result shows the empty state, while a non-empty one reaches `handleListResult`.
- A failure still refreshes filter visibility.
- Only a login event with code 300024 reopens the dialog.
- Save-only and save-and-subscribe submit 0 and 1 respectively.